In the client event logger, several logging entry points (logAt, logWithContext, logWithTier, logBuilt) hand their work to one catch-all background task. That task picks its behaviour from a bare integer index and carries an unused null argument, so it is hard to tell what each call does. Each entry point should run work that plainly says whether it logs a ready event or builds one from a function, with no change to what gets logged.

Right now each of these methods queues an IndexedTask on the executor with a different magic number (19 for logAt, 20 for logWithContext, 17 for the tier path, 18 for logBuilt) and a trailing null. The three event paths probably do the same thing once the task runs: log the given ClientLogEvent with the LoggingParams built beforehand. The numbers only split them because one shared switch serves many unrelated callers. So I'll route them through a dedicated ScreenLogTask. It takes the logger, the payload and the params, plus a small mode: 1 when the payload is an event, 0 when it is a Function to build from, as logBuilt needs. I'm keeping a mode flag rather than adding a separate task class per method, because the event paths share one behaviour and there are only two real cases.

The boolean results stay true, and the params are still built on the calling thread, as now. The other LogEventSink methods, such as log and logNow, and logBuiltWithContext, still need a look to see whether they use IndexedTask too. A test should check that each entry point delivers the same event and params through the executor, and that logBuilt applies its function.